The product details screen has two features that don't work properly and should go. The image carousel doesn't show product photos: every page is the app launcher icon, with the image URL only in its content description. That is misleading and is not a real gallery. The "view all reviews" link reloads reviews with an enormous page size, which can pull an unbounded list into one response. Until proper versions exist, the screen should show neither the carousel nor that link. Attribute tabs, pricing, stock, the wishlist and rating submission must keep working as they do now.

Right now, when the SKU is bound, the activity loops over sku.getImage() and builds an ImageView for each URL. Each one gets R.drawable.ic_launcher as its picture and the URL as its content description. The list goes into a ViewsPagerAdapter on viewHolder.vpProductImages. So the user swipes through copies of the app icon, one per real image. Nothing loads the actual URL. The class comment even advertises "images" as part of what the screen shows.

The reviews side works like this. tvViewallReview is one of the controls wired to the shared click listener. In onClick it sets mRateReviewPresenter.mPageSize to Integer.MAX_VALUE / 2 and calls getRateAndReview(miProductId) again. setRateReviewList then shows the link only while the number of reviews shown is less than response.getTotalReviews(). This reaches straight into a presenter field to work around paging, and it asks the server for an effectively unlimited page. It also leaves mPageSize changed for later calls from this screen.

I could make the carousel load real images, or give the presenter proper paging. Either is a larger piece of work, with an image-loading dependency or new presenter API that I shouldn't invent here. The smaller and more honest step is to stop offering both things. The image pager block goes from the SKU binding. tvViewallReview comes out of the click-listener array, out of onClick, and out of the visibility toggle in setRateReviewList. The review list keeps using whatever page size the presenter already has, and reviews still render through TextRowAdapter as before. Once the ImageView import is unused I'll drop it. While touching imports, I'll import CheckBox and Locale rather than using them fully qualified in the multi-select choice builder and the two String.format calls. I'll also trim "images" from the class comment so it describes the screen accurately.

The edge case to watch is the layout. vpProductImages and tvViewallReview are probably still defined in the layout and the view holder. With no code touching them, whatever visibility the XML gives them is what the user sees. A "view all" text with no listener would be a dead link, and an empty pager might take up space. I need to look at the layout and view holder and hide or remove those views. Otherwise this only swaps a broken feature for a blank one. Any other references to the view-all link's string or to vpProductImages elsewhere also need a look before I delete the fields.

Everything else in the SKU binding stays as is: the stock label, the order/inquiry visibility, the description WebView, the attribute tabs, the price and discount text, and the quantity. The same goes for the rest of setRateReviewList, meaning the average rating, totals and star bars. The click handling for add to order, inquiry, quantity buttons, wishlist and tvRateReview is unchanged, including the login-first path.

A test should open the screen for a product with several SKU images and many reviews. It should confirm that no launcher-icon pages appear and that no "view all" control is visible or clickable. It should check that the review request keeps the presenter's normal page size and never an enlarged one. It should also confirm that rating submission, the wishlist toggle and the multi-select and single-select attribute choices still update the price as before.